Test code walks Android view trees by hand in more than one place. The shared test helper has a private walk that only finds a view by its displayed text. The home fragment test keeps its own copy of the same recursion to find the ViewPager. Tests need one shared way to find the first view in a tree that meets any condition, so each test stops copying the traversal.

Right now `clickText` calls a private `findText` in `AppServerEnv`. It checks whether a view is a `TextView` whose text equals the target, then recurses depth first through `ViewGroup` children and returns the first match or null. `HomeFragment2Test.pager` does the same walk, only testing `instanceof ViewPager`. The two copies differ only in the test applied to each node, so the condition is what I should pass in. I'll make the helper public as `find(View, Predicate<View>)`, keep it depth first with the same first-match-wins order, and have `clickText` pass a lambda with the old text check. That keeps its behaviour and its "no view shows" error unchanged. A separate finder per view type would just copy the recursion again, and a predicate covers every case.

In the loop I can fold the `ViewGroup` check into the for condition, so leaves simply skip the children. Null still means nothing matched. `pager` in `HomeFragment2Test` becomes a cast of `find`'s result, and its `ViewGroup` import goes. Other tests with similar walks probably exist and need a look. A test should confirm that `clickText` still finds title-bar text and that the pager lookup still returns the ViewPager.